The fragment pager code wraps ViewPager2 page callbacks and the fragment map in local wrapper types instead of using the library types directly. This duplicates what androidx already provides and makes the code harder to follow. The syncer and its listeners should work with the standard androidx types.

FragmentPageSyncer declares its page listener field, adapter, as a PageSelectionCallback. In updateFragmentsState it reads host.fragments as a LongKeyedArray, which is probably a local wrapper over a long-keyed map. EmptyPageListener likewise extends a local PageChangeHandler. These wrappers look like they add nothing over ViewPager2.OnPageChangeCallback and androidx.collection.LongSparseArray. I will switch the field to ViewPager2.OnPageChangeCallback, type the fragments local as androidx.collection.LongSparseArray, and make EmptyPageListener extend OnPageChangeCallback directly. Keeping the wrappers and only renaming them would leave the indirection in place, so I am not doing that.

This does not compile on its own. FragmentPagerHost.fragments has to become a LongSparseArray too. Every subclass of the old callback types needs rebasing, and any leftover references to them need checking. The guard in updateFragmentsState, which requires !fm.isStateSaved() and a scroll state of 0, stays as it is. A test should check that a page selection still reaches the syncer's callback. It should also check that fragment states update only when the pager is idle.